The seek-bar preference dialog is hard to follow because several of its names say something other than what they hold. The public field that the settings screen sets and reads to remember whether opening the dialog toggled the side bar's visibility is called `value`, which reads like the slider's value. The two timers behind the +/− buttons are named as if one belonged to minus and one to add, when really one is an initial delay and the other does the repeating. The dialog result flag is called `opRes`. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In `SeekBarPreference`, the dialog view sets up two `RepeatingTimer`s. `minusRepeater` is built with (6, 250, false) and its `run` only starts `addRepeater`. `addRepeater` is built with (7, 25, true) and steps the seek bar up or down depending on `lastButton`. The names suggest one timer per button, but both buttons share one touch listener, and the timers split by role instead. The first is a one-off wait before the second begins firing repeatedly. Anyone reading `minusRepeater.start()` inside the add-button path would reasonably suspect a bug. I'm renaming them `repeatDelayTimer` and `repeatTimer` to say what each one does.

The public `Object value` field is the worse name. The settings activity sets it to true when opening a width, opacity, button-size, distance-from-edge or height dialog changes the side bar's visibility. On close it checks the field (with a null check, since it is null before the first open) to undo that change, and then resets it to false. A comment there already calls it "visibilityChanged". So I'm renaming the field to exactly that. The type stays `Object` and the boxing stays as it is. Turning it into a primitive boolean would remove the null case and the cast, but that is a behaviour-adjacent change I'd rather keep out of a pure rename.

Inside the dialog-building method, a local `View.OnTouchListener` is named `listener`. That shadows the `SeekBarListener listener` field of the class, which `onDialogClosed` uses. The shadowing causes no bug today, because the local only lives in that method. But it is a trap for anyone adding code there that means to notify the outer listener. Renaming the local to `touchListener` removes the ambiguity.

The `opRes` parameter on `onDialogClosed` and on the `SeekBarListener.onDialogResult` interface becomes `positiveResult`, matching the framework's own naming for `DialogPreference.onDialogClosed`. Parameter names don't affect implementers, so the activity's `onDialogResult` override still compiles. Its parameter name could be aligned later but needn't be.

The public field rename does reach outside this class. Every `preference.value` in the settings activity must become `preference.visibilityChanged`. That covers the three assignments to true in the open handler, the two null-checked reads in the result handler, and the final reset to false. I should also search the project for any other use of `.value` on a `SeekBarPreference`, since a missed one would fail to compile rather than misbehave, which is at least easy to catch. The timer and touch-listener names are private or local, so nothing else depends on them.

Because nothing about the logic changes, a test should pin the existing behaviour. Pressing and holding either button nudges the value once on ACTION_DOWN, then starts repeating only after the delay timer fires. Releasing, cancelling or closing the dialog stops both timers. A negative close restores `originalValue` through the listener, and only a positive close persists. On the activity side, opening a width dialog while the bar is hidden shows it and hides it again on close. Opening the height dialog while the bar is visible hides it and restores it on close. The flag is false after every close.